The provider factories in the dependency-injection layer, ThemeFactory among them, implement an interface named se.b and null-check through se.d_2.c. These names are unclear and hide what the code does. They should use Dagger's own factory and precondition types so the code can be read and maintained.

ThemeFactory today implements se.b<StateStore>. Its static provideTheme passes the result of AppModule.provideStateStore through se.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and its shape, se.b probably plays the role of Dagger's Factory, and se.d_2.c probably plays the role of Preconditions.checkNotNull. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays the same, and so does the class's behavior: every get() still calls the module again, and nothing is cached.

I use fully qualified names rather than new imports. That keeps the edit mechanical and matches the sibling factories, which get the same treatment. Those include ClockFactory, RouterFactory, SchedulerFactory, CacheFactory, ResourceFactory, LoggerFactory, ThreadFactory, SessionFactory, ApplicationNameFactory and ActivityRefFactory, and probably more. I still need to check whether anything else references se.b or se.d_2. A test should confirm two things. First, a null return from provideStateStore throws with that exact message. Second, a non-null return from provideStateStore comes back unchanged.